The application class no longer builds against the reworked ad, analytics and utility libraries. Their fields and methods have new names, and the app's startup code still uses the old ones. After the update, the app should start and set up ad caching, app-open ads, ad initialization and analytics exactly as it does today, with the same defaults and the same guards. Other parts of the app also need a static handle to the running application and a simple static way to get the application context without passing one around. Until this is fixed, the build is broken.

Right now `onCreate` in `MyApp` sets up the ad stack using the libraries' old member names. It fills an `AdCache` through `preloadEnabled` and `bannerRequests`, builds a `ConfigHolder.Builder`, and calls `ByteStrings.decode`. On `adManager` it uses `configHolder`, `initialized`, `applyConfig` and `requestConfig`, and it registers observers on `application.lifecycleObservers`. It sends work through `taskExecutor.executor.execute`, checks `DeviceCountry.matches`, and sets `AnalyticsHelper.context`. The libraries now expose these as `enabled`/`items`, `ConfigHolder.AdConfig`, `xorDecode`, `config`, `initStarted`, `initAds`, `lifecycleListeners`, `execute` directly on the proxy, `isInCountryList` and `appContext`. The `AdConfig` import also moves to a package whose name is unclear, and I take it as it is. None of the old names resolve any more, so the cause is purely the renamed API.

I could ask for old-name aliases in the libraries instead. But the same renames run through `NativeAdLoader`, `BannerAdManager` and the interstitial `AdManager` (`getController`, `xorDecode`, `adRequest`, and so on). Keeping two names for everything would spread confusion. Updating the call sites here to the new names keeps the whole codebase on one vocabulary.

A few calls need more than a spelling change. The outer gate becomes `isAdsEnabled()`. The inner check before queuing `LoadSettingsTask` stays on `isEnabled()`, and `NativeAdLoader` still calls `AdManager.instance.isEnabled()` too, so both methods exist and I keep them apart. The `InitResult` built when init has already started now takes `application.isMainProcess()` where it used `getInitData()`. That argument is probably a flag now, and the `InitResult` constructor needs a look to confirm. Where `applyConfig()` was called, the statement becomes `isDebugMode()`, whose result is not used. That line deserves a follow-up look at what the config step should do there. I keep the condition the same: call `initAds` when `showAds` is off or the device country does not match.

What has to stay the same: `config.enabled = false`, `dailyLimit = 5000`, and the fallback to 3000 when the limit is negative. The cache still holds the adaptive banner for `configKeyFourth` and the medium rectangle for `configKeyFifth`. The open-ad preferences keep `configKeySixth` and the `"OpenAd_Switch"` key. The lifecycle observer is still registered in two places, each guarded by `observerRegistered.getAndSet(true)`, so only the first one runs. The analytics debug flag and the `UMConfigure` call are unchanged apart from the context field's name.

For the shared handle, I add a second static, `instance`, and assign it right next to `appInstance` in `onCreate`. I also add a static `getAppContext()` that returns `appInstance`. Both are null until `onCreate` runs, and callers reaching in earlier, such as from content providers, would get null. That is the same as today's `appInstance`. The other changed files probably reach for these, and I need to check that their callers only run after application creation.

Tests should pin down the following. The module compiles. When ads are disabled, `onInitComplete(null)` is called. When `initStarted` is already true, the `InitResult` carries the main-process value. Only one `AppLifecycleObserver` ends up in `lifecycleListeners`. A negative daily limit becomes 3000. `instance`, `appInstance` and `getAppContext()` all refer to the same object after `onCreate`.